Across the app and its Robolectric tests, every `findViewById` result is cast explicitly to its view type: `(ListView)`, `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)`, `(CheckBox)`, `(Croller)` and so on. With a recent compile SDK, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They add lint warnings and clutter that hides real problems. I want the casts gone from both production code and tests, including the folder adapter test, with no change in behaviour and with every existing test still passing.

The folder adapter test looks up views from two places. It gets the songs list from the started folder activity, and the playlist list from `ShadowDialog.getLatestDialog()`. Each lookup casts the result to `ListView` before assigning it to a local `ListView` variable. The same pattern shows up in `FolderActivity`, `FolderAdapter`, `PlayListAdapter`, `PlayListDisplayAdapter`, `MainActivity` and `SettingActivity`, and in the equalizer, main and setting activity tests. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. The project probably already compiles against 26 or higher; I still need to confirm that in the build config.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers local `ListView`, `Button` and `EditText` variables, holder fields such as `holder.txt_name`, `holder.btnmore` and `holder.name_checked`, and activity fields such as `mAdView`, `settingtoolbar` and `chk_albumart`. I would not switch to view binding or to a helper wrapper. That is a larger structural change, and the goal here is only to remove noise without changing behaviour.

One edge case matters. Where the result is passed straight into a method, as in `texts(folder.findViewById(R.id.list_songs), R.id.txt_time)`, inference follows that method's parameter type, so those calls already compile and don't need touching. Chained calls such as `row(list, 0).findViewById(R.id.name_checked).performClick()` infer `View`, which is fine for `performClick`. Casts that are not on `findViewById`, such as `(FolderHolder) convertView.getTag()`, must stay because `getTag()` returns `Object`. At runtime the compiler still inserts a checked cast at the assignment, so a wrong ID still fails with a `ClassCastException` just as before. No new test is needed. The existing tests, which click song rows, pick playlists from the dialog and check stored durations, should compile and pass unchanged, and that pins down that the refactor kept behaviour intact.